The item test suite covers just one spawn egg. It checks that the skinwalker egg spawns a skinwalker, but nothing confirms that the mod's other spawn eggs work. An egg could be wired to the wrong entity type, or spawn nothing, and the suite would still pass. I want the test to cover every spawn egg the mod registers. Each egg, used on a block, should produce exactly one entity of its matching type. The test should also fail if the number of eggs changes, so that adding or dropping an egg prompts someone to look at the test.

Right now the spawn egg test places bedrock at (30, 63, 30). It puts a single SKINWALKER_SPAWN_EGG stack in the player's main hand, uses it on the top face, and counts SkinwalkerEntity instances in a small box above the block. That is the only coverage. A mistake in any other egg's registration, such as pointing at the wrong entity type, would go unnoticed.

Listing each egg field from NotFoundModItems by hand would mean editing the test whenever an egg is added. Instead I'll find the eggs in BuiltInRegistries.ITEM by keeping ids whose path ends in "_spawn_egg". I'll assert that there are 14 of them, so a change in the count is flagged. For each egg I use it on the same bedrock. I then gather every non-Player entity in the same AABB, require exactly one, and require that the entity type's registry path plus "_spawn_egg" equals the egg's path. That ties each egg to the type it names, without any per-entity imports, so the SkinwalkerEntity import can go. After each check I discard the spawned entity so the box starts empty for the next egg.

There are edge cases to watch. The filter reads every registered item, not only this mod's, so it depends on the rest of the registry having no ids that end in "_spawn_egg". I'm inferring that from the count of 14, and that should be checked. It also assumes each egg's path is its entity's path plus that suffix. An entity that immediately spawns companions, or one that drops out of the box, would break the single-entity assertion. If that happens, the egg needs a closer look rather than a looser test.